Event dispatch in eNotificationsControl matches on bare integers: 300 for the localization update, and 1103, 1109, 1200, 1306 and 1305 for JNI event types. A reader can't tell what each number means without tracing it back to the native core. It is also easy to mistype a code, or to drift from the other controls that handle the same events. Each branch should read as the event it handles, while behaving exactly as it does now.

Today the OnEvent handler re-registers notification channels when _event.ID() is 300. The JNI handler switches on _ev.type: 1103 and 1109 go to the notification-add and missed-call handlers, 1200 to the lobby state update, and 1306 and 1305 to the address-book update and delete. Only comments, handler names and casts hint at what each number stands for. Some of the same literals appear in eAddressBookControl, eCore and eAuthRequestControl. I'm converting all of them together, so each code gets one named definition that everyone shares. I'll use named constants on eEvent and eJNIEvent rather than enums. The `when` branches stay compile-time constants compared against the existing Int fields, and nothing about the event classes or the native boundary changes. The Java side in eCore can also use them in a switch case, which needs true constants (const val or static final), not a computed property.

The values have to be exactly the old numbers. EVENT_SETTINGS_LOCALIZATION_UPDATED must be 300, TYPE_CONTEXT_NOTIFICATION_ADD 1103, TYPE_CONTEXT_NOTIFICATION_MISSED_CALL 1109, TYPE_LOBBY_STATE_UPDATE 1200, TYPE_AB_RECORD_UPDATE 1306 and TYPE_AB_RECORD_DELETE 1305. A slip in any of the four casting branches could quietly route an event to the wrong Cast() and throw ClassCastException. The comment that still mentions event 300 should probably name the constant instead. A test should assert each constant's numeric value and check that dispatching each type still reaches the same handler as before.